On the subscribed list screen, if a pull-to-refresh fails, for example because nobody is logged in and the server turns the request away, the refresh can stay stuck. The user sees an error toast, but the refresh indicator keeps spinning. Every refresh attempt, successful or failed, should end the refresh so the list returns to its idle state and can be pulled again.

SubscribeListActivity uses a SmartRefreshLayout with id pull_to_refresh_layout. On success the request callback probably finishes the refresh, but the failure path probably only shows a toast and leaves the layout in its refreshing state. The callback wiring still needs a look. The fix belongs wherever the load's error and success branches split. I would rather finish the refresh in both branches, or in one path both reach, than rely on a timeout or on the layout recovering by itself. An early return in the error handler is the likely way the finish call gets skipped. The first automatic load on creation must also settle, so the test can start from RefreshState.None.

The test in SubscribeTest is the main thing to add. It runs with no login via useMainHeaders, builds the activity, and waits for the initial state to be None. It then resets ShadowToast and triggers autoRefresh, asserting that the call returns true. It waits for a toast, which shows the failure has been handled, and then waits again for the layout to go back to None. This pins down that a failed refresh really ends, not just that an error is reported.